Calls into Collision's drawing helpers (drawArc, drawRect, drawRegion) across Game, MapScreen and Actor pass their shape or transform selector as a cast literal like (byte)2, (byte)1 or (byte)0. Those casts are noise. They make long draw calls harder to read and suggest the parameter is a byte when the helpers should take a plain int. I want every such call site to pass the bare number, with drawing behaviour unchanged: the same shadows, screen-transition circle, flash border and sprite regions, at the same positions and layers.

Today Game calls Collision.drawArc with a first argument of (byte)2 in drawShadow and twice in the tick-driven transition: once growing (tick - 27) * 20 between ticks 27 and 45, and once shrinking (79 - tick) * 20 between ticks 61 and 79. It calls Collision.drawRect with (byte)1 for ticks 46 to 60. MapScreen and Actor do the same with drawRect and drawRegion, passing (byte)0 or (byte)3 for the region transform and (byte)1 in drawFlash. The casts are there only because the selector parameters are declared as byte. A bare int literal would not compile against them.

So the real work is in Collision. The selector parameters of drawArc, drawRect and every drawRegion overload used here become int, and then the casts can go at each call site. I prefer this to adding named byte constants or int overloads next to the byte ones. Constants would keep the narrow type and add indirection. Parallel overloads would risk ambiguity with the several drawRegion arities already in use. Widening a parameter from byte to int accepts every value the old callers passed, because 0, 1, 2 and 3 are all in range. Java widens byte to int implicitly, so any caller I miss that still passes a byte keeps compiling. Inside Collision I still need to check for any switch on the selector or any place it gets stored into a byte field or array, since those may need a cast or a type change.

Every call site in the three files has to wait for Collision to change. A test should draw through each helper with selectors 0 to 3 and confirm the same primitives, coordinates, colours and depth values reach the renderer as before. For the transition, a check at ticks 27, 45, 61 and 79 should confirm the arc extents of 0 and 360.